After an accident report is submitted and the shared form data is cleared, two values carry over into the next report: the reporter's phone number and the "incident reported" answer. A new form opened on the same device therefore shows or submits the previous person's phone number and the previous answer about whether the incident was reported. Clearing the form should reset both of these to empty, the same as every other text field, so each report starts clean. The media tables can keep their current behaviour.

clearAccidentFormDetailsData resets the shared AccidentFormDetailsData instance in place. It sets nearly every string field to "", but it skips yourPhoneNo and isIncidentReported. The comments already admit this. The method's doc says three things survive a clear: the phone number, isIncidentReported and the five media tables. The comment on the incident fields says isIncidentReported is not reset. getYourPhoneNo's comment notes the field has no initial value and is not reset. So these two gaps look like oversights and not a design choice. Nothing in the comments explains why they should persist, and carrying them into the next report is exactly the bug the task describes.

The fix is to assign "" to yourPhoneNo next to yourName and yourEmail, and to isIncidentReported next to the other incident fields. I am leaving the media Hashtables alone because the task keeps their current behaviour. I am also not adding an initial value to yourPhoneNo, so getYourPhoneNo can still return null before the first clear, and that comment needs to say that clear now resets it to "". The other two comments need updating too: the method doc should name only the media tables as surviving, and the incident-field note should say isIncidentReported is reset along with the rest. The callers probably don't care whether they get "" or the old value, but that is worth a quick look.

The submission test already checks that address and second-witness name are empty after returning home. It should also assert that getYourPhoneNo and getIsIncidentReported are both "" after a filled form is submitted. That pins down that neither value leaks into the next report.